Logging in to the box can stall forever. When the box answers the login request without a SID, or serves a login page without a Challenge, no callback fires, so the app hangs on its loading spinner. A successful login's session ID is also never remembered for later requests. Missing elements should count as failures, and a valid session should persist.

Right now, when the SID request returns and `doAvant` is empty, the code falls through silently. The listener hears nothing unless an IOException is thrown. The comments even state this outright, that no callback fires. The challenge fetch behaves the same way when `challenge` is null. Callers such as FritzBoxPresenter rely on some callback to move off the spinner. So I'm adding an else branch in both places. The SID path calls `onSidFail` and the challenge path calls `onSidChallengeFailure`, each still guarded by `listener != null`. That reuses the failure paths the IOException handling already feeds, so I don't need a new callback.

When the SID is real, meaning not the all-zero rejection value, I'll store it through `AppPreferences.instance.setSessionId` before calling `onSidSucceed`. Later requests can then reuse it. The Wifi data service's `shouldRefresh` clears it so a stale session gets dropped. These callbacks arrive off the main thread, so the presenter posts them to the main looper. A test should check that a SID-less reply leads to `onSidFail`, that a missing Challenge leads to `onSidChallengeFailure`, and that a good SID is stored.